The miniapp splash screen test only checks the progress bar colours and the logo. It never checks that a host-configured splash background colour is actually applied. That should be pinned down, with light and dark colours set through the config and the light one showing on the opened miniapp's view.

Right now `theSplashShowsTheLogoOrTheLoaderWithTheConfiguredColoursAndTheBranding` only sets the progress bar colours on the config. It then waits for the logo and inspects the `LinearProgressIndicator`. Nothing covers the splash background, so a regression there would go unnoticed. I'm extending the same test rather than adding a new one, because the config and splash setup are already in place. I chain `setSplashBackgroundColors(Color.YELLOW, Color.DKGRAY)` onto the existing builder call.

I pick two distinct colours so the assertion can tell which one is used. I expect YELLOW under the test's default theme, which is probably light mode, but that needs checking. I assert on `demo.requireView().backgroundColor()` right after `open("demo")`, before the logo wait, so the check reflects the splash state. That helper presumably reads the view's background as a colour; I should confirm it exists and handles a ColorDrawable. Covering the dark variant would need a night-mode configuration and is left out here. In the bridge test, a configured consent title is checked in a similar way.